The contact-details view model is injected through a provider typed as `bq.a_2`, an unclear name that says nothing about its role. Injection points across the codebase should use the standard `javax.inject.Provider` type, so the wiring reads clearly and stays consistent.

Today `ContactDetailsModule.provideViewModel` takes a `Fragment` and an `a_2<ContactDetailsViewModel>` imported from `bq`. Per its comment, the factory lambda calls the provider only when the fragment's ViewModelStore has no `ContactDetailsViewModel` yet. Otherwise it returns the stored instance. Only `get()` is used, so `javax.inject.Provider` covers the need directly. The fix is to swap the import and the parameter type and leave the lazy-creation behaviour alone.

This only holds if every declaration moves together. The same `bq.a_2` type appears in the other view-model binders, delegates, suppliers, adapters and mappers, and those switch to `javax.inject.Provider` at the same time. Otherwise the DI graph would offer one type where another is requested. Any remaining `bq.a_2` references elsewhere still need a search. A test should check that the fragment's second request reuses the stored view model and does not call `provider.get()` again.